The Sina, Renren and QQ binding codes (4369, 4370, 4371) and the account-screen type code are written as bare numbers in the unbind screen, the account screen, the share-login screen, the detail screen and the account tests. Nothing ties these copies together. A reader has to know what 4370 means, and a typo would silently bind or unbind the wrong platform. Each code should have a single named definition that every screen and test uses, with no change in behaviour.

The unbind screen switches on `type` with literal cases. 4369 clears "sinaupdate", 4370 clears "rrupdate", and 4371 clears "qqupdate". It defaults to 4369 when the intent has no "type" extra. It also picks the icon from the same numbers: sina for 4369, qq for 4371, and renren otherwise. AccountActivity, ShareLoginActivity and DescBaseActivity send and test the same three numbers. AccountActivity and ShareLoginActivity also use 4377 as the account type. The only thing keeping these values in step is a code comment.

I'll refer to the result codes through named constants on `DataSet`: `SHARE_LOGIN_RESULT_CODE_SINA`, `_RENREN` and `_QZONE`, plus `TYPE_ACCOUNT` for 4377. `DataSet` already sits in the data package every screen imports from, so it is a natural single home. I could put the constants on WeiboUnbind or ShareLoginActivity instead, but then one screen would own a shared protocol. An enum doesn't fit either, because the values travel as int intent extras and appear in switch cases, and those need compile-time int constants. So the fields have to be `static final int` with the same values, and they must keep the distinct numbers so intents already in flight still match. The fallback branch still treats any unrecognised type as Renren, and the default extra is still Sina.

The other screens and AccountTest switch to the names at the same time. I still need to check that DescBaseActivity's content-type numbers (277, 276, 4376, 4385, 4386) get names on `DataSet` too. The tests should keep asserting the actual resultCode extra on the launched login screen and the cleared "rrupdate" value after unbind. Together these pin down that the codes the screens exchange still agree.